The calculator screens use generic or meaningless local and field names that make the code hard to read. The Carbohydrate screen names its two radio buttons rbtn1 and rbtn2, even though one means a lazy day and the other a busy day. It holds the validation message in a variable called abc. It calls the hidden menu item itemcl. Calorie, BasalRate and Resting have the same problem. These names should say what each value is, so a reader can follow the lazy/busy branch and the error handling without looking up layout IDs. Behaviour must not change.

In Carbohydrate the two day-type radio buttons are fields named rbtn1 and rbtn2. They are bound to R.id.RBLazyCarbo and R.id.RBBusyCarbo. Both get an OnCheckedChangeListener that enables txtweight, whatever the value of isChecked. Later the calculation branches on rbtn1.isChecked() to pick the lazy-day formula. Read alone, that line says nothing about which day type wins. You have to go back to the findViewById calls to learn that the first button means lazy. The invalid-weight message sits in a local called abc, which is then wrapped in a SpannableStringBuilder and coloured. In onCreateOptionsMenu the item for R.id.singlehistory is held as itemcl, an unclear name, before it is hidden.

The fix is purely a rename. The radio fields become rbLazy and rbBusy, matching their view IDs. abc becomes errorText. itemcl becomes singlehistory, after the menu ID it looks up. I thought about changing the lazy/busy check to use the RadioGroup's checked ID instead. That would alter behaviour: today, if neither button is checked, the busy path is taken. It would also mean touching logic this cleanup should leave alone, so the if/else stays exactly as it is. Only the names change.

None of these names are public, so the blast radius is local to each class. In this file I must catch every use: the declaration, both findViewById assignments, both listener registrations, the isChecked check inside the calculation, the message string, and both uses of errorText in the span setup. The reset handler in this class probably refers to the radio buttons or the group as well. I need to check it for leftover rbtn references, because the compiler will catch any I miss, but only at build time. The existing comments are still accurate. The one that says the listener fires on check and uncheck describes behaviour I am keeping.

The same cleanup goes into the sibling screens so the project reads consistently. In Calorie the buttons become rbLazy and rbBusy, with the same errorText and singlehistory renames. In BasalRate and Resting the buttons are gender choices, so they become rbMale and rbFemale. The several abc locals in BasalRate's age, height and weight checks each become errorText. Resting's reset code calls setChecked(false) on both buttons, so those calls follow the rename too. Calorie has a comment that says "the first button selects the lazy-day factor". It should now name rbLazy, since "first" no longer means anything once the numbering is gone.

Edge cases are really about scope. errorText is declared final inside the invalid-weight block here, and it must not clash with another variable of the same name in scope. The local singlehistory shares its text with the R.id constant, but it lives in a different namespace, so there is no conflict. Keeping the old quirk, where the listeners enable the field even on uncheck, is deliberate here. It is not a change this work should sneak in.

A test should confirm that behaviour is identical. Choosing the lazy radio and entering 70 should still give the 998 gm result from the existing comment. Choosing busy should take the other branch. An invalid weight should still show "Invalid Weight. Valid( >0 & <1000 )" with the colour chosen by SDK level. The single-history menu item should stay hidden. A clean compile across all four activities is the main check that no old name is left.